The device payload class used for the endpoint configuration PUT request keeps all of its fields private. Code outside the class cannot read or set UID, ain, productName, the battery and connection flags, the optional fields, or pushMail. So callers cannot build a request body field by field or inspect a deserialized device, and the class is of little use beyond Gson's own reflection. Every serialized field of this device class should be readable and writable from outside. JSON names, types, defaults and equality behaviour must stay as they are.

Today EndpointConfigurationPutDevice declares every @SerializedName field as a private property. The required ones are lateinit Strings, Lists or enums (UID, ain, productName, manufacturer, firmwareVersion, productCategory, icons, unitUids, batteryState). The non-null booleans default to false. The optional ones are nullable vars starting at null, ending with pushMail. Gson fills these by reflection, so serialization works, but Kotlin code elsewhere has no getters or setters to reach them. That is the whole gap: the data exists but nobody outside the class can touch it.

The smallest fix is to drop the private modifier on each of these properties so Kotlin generates public accessors. I'm not adding a constructor or a set of helper methods. The class is shaped as a mutable, Gson-populated bean, and its comments already describe how half-filled objects behave. Public vars fit that shape without changing how deserialization works. The @SerializedName keys, types and default values stay identical, so the wire format does not change. The comments about equals and hashCode (nulls compared as distinct values and hashing as 0, HelperPushMail equality taking part) still apply, since the change touches visibility only.

Some edge cases come with exposing these. Reading a lateinit property that was never set throws UninitializedPropertyAccessException, and callers can now hit that directly, not just equals or hashCode. Callers assembling a request must set every lateinit field first. The non-null booleans still can't tell an absent key from false, which callers should keep in mind. One JVM detail: properties named isSomething keep their name as the getter, so isConnected stays isConnected() and its setter becomes setConnected(). UID gets getUID() and setUID(). Any Java callers should use those names. The field further down, after pushMail, probably wants the same treatment for consistency; I'll check it.

Nothing else should need to change, though I'll grep for reflective or Java access to confirm no naming clash. A test should build the object through the public setters and serialize it, checking that the keys match the @SerializedName values. It should then round-trip the JSON back and check field values and equals/hashCode. It should also assert that reading an unset lateinit field throws.